The goods list rows don't agree on the goods title helper. GoodsOverItemView calls AppDialog.bindGoodsTitle from the util package, while other holders call setGoodsTitle. The title helper should be reached one consistent way so every goods row formats its name identically.

Right now GoodsOverItemView imports AppDialog from com.veltarex.hera.share.util. When bindIfChanged reports a new goodsid for the photo view, it calls bindGoodsTitle(name, goodsname, newlevel, isfree). The sibling holders do the same job under other names: MeCollectViewHolder, LandMarkGoodsViewHolder, XieYouGoodsViewHolder and GoodsDetailHeaderView2 call setGoodsTitle, and ScanGoodsItemView calls bindGoodsTitle. AppDialog is being consolidated into com.veltarex.hera.share.common with one title method, setGoodsName, that takes the same four arguments. So here I only switch the import and the call. The arguments, the bindIfChanged guard, the image load, the price suffix and the yyyy-MM-dd publish date all stay the same.

I prefer renaming every caller over keeping aliases in the new class, because aliases would leave the drift in place. The other holders get the same edit. The distance and prefs calls in ScanGoodsItemView also move to their new names. A test should check that newlevel and isfree still shape the title text exactly as before.